Wallet screens reach navigation, result handling and the toolbar's leading button through several overlapping helpers whose names and parameters differ from screen to screen. The activation success screen should use the same shared helpers as the rest of the wallet, so screens behave consistently.

Right now the activation success screen imports finishWithResult and navigateTo from the walletui package. It sets its close icon with toolBar.setCloseIcon, and navigateToHome passes StackNavigationAction.Replace through a stackNavigationAction argument. Other screens do the same job with setBackAction or setNavigation. I am moving the wallet onto one navigation layer in app.wallet.ui and one toolbar method, setNavigationButton, so this screen has to follow. I switch its two imports to the app.wallet.ui versions, call setNavigationButton with the same icon, colour and click lambda, and rename the argument to navigationAction. onBackPressed and onResult keep coming from walletui for now.

The main risk is navigateToHome. In the shared navigator, Replace pops the whole back stack and leaves the new screen as its only entry. The app.wallet.ui navigateTo probably hands off to that path, which I still need to confirm. A test should check that after navigateToHome, ManageFragment is the only back-stack entry. It should also check that the toolbar button still shows the close icon and runs the same handler.